The profile edit options pull the edited profile, its chosen kind and the kids-switch checked state from unrelated grab-bag helpers: text utilities, general utilities and series/episode functions. Other screens use different helpers again for the same lookup, so it is hard to tell whether they all read the same state. ProfileRoleOption, and the other profile edit rows and presenters, should read the edited profile and its chosen kind from one place that belongs with the profile edit state. Visible behaviour across package tiers must stay as it is today.

ProfileRoleOption decides several things from the profile edit state. isSwitch turns the switch into a plain row on REFINEDPLUS for a FAMILY profile. isVisible applies the per-tier rules, where a null profile is shown on BASIC and REFINEDPLUS. Toggling maps a switch turned off to PARENT or OTHER, and on REFINEDPLUS a null profile means only the store is updated. Today these decisions go through Utils.getProfileKind, TextUtil.findProfile and SeriesEpisodeFunctions.ROLE_OPTION_CHECKED. Elsewhere the same "current profile" lookup goes through TextUtil.getCurrentProfile or ViewInflater.getCurrentProfile. None of these names says it reads the profile edit screen's state, which is the actual problem.

I'll add a small ProfileEditStates class in the profileedit package. Its findProfile returns getViewState().getProfileEditState().profile(), and its getProfileKind returns that state's profileKind(). For the checked observable, ProfileEditMappers already maps AppState to Boolean per actionId, so I'll add ROLE_OPTION_CHECKED there as profileKind() == KIDS. I prefer this to inlining the long getViewState() chain in every caller, which KidsProfileOption partly does already. The null check for a new profile should have one clear home.

The semantics need care. getProfileKind is the kind chosen on the edit screen, not the stored profile's kind. That is what the off-toggle rule and the FAMILY check want. I still need to confirm that the old helpers read the same fields, especially TextUtil.getCurrentProfile in ConsentPreferencePresenter, where the result is dereferenced right away. The other rows move too: the kids, notification, parental and name items switch to the new mappers. Tests should pin down the following. The role switch is checked only for KIDS. isSwitch is false only for REFINEDPLUS with a FAMILY kind. isVisible follows each tier, including a null profile. Turning the switch off keeps PARENT and otherwise gives OTHER. On REFINEDPLUS a null profile takes the store-only path.